The widget test records its payments through its own private helper that calls the save-versement SQL function directly, with its own fixed argument list. Every other test already records payments through the test bench's shared helper, so the widget test is the only one that must be updated by hand whenever the way payments are saved changes, and it can drift from how the rest of the suite seeds data. The widget test should record payments the same way the other tests do, with the talibé name, phone number and country stated at each call. Its assertions should stay unchanged.

Today `WidgetTest` has a private static `verser(numero, montant, code)`. It builds the talibé name as "Talibé " plus the number, hard-codes the country "Sénégal", wraps the amount in a `BigDecimal` and calls `sql("select save_versement(1, ?, ?, ?, ?, ?, ?, ?)", ...)` with "Wave" and an empty string as the last two arguments. This duplicates what `BancDEssai` probably already offers through `versement(nom, numero, pays, montant, code)`. Two paths now insert the same kind of row, and only one of them is shared.

I am deleting the private helper and calling the inherited `versement` at each of the five call sites in `leWidgetMontreLesChiffresDansLaLangueChoisie` and `leWidgetSuitLesVersementsParSonBoutonEtSonPlanning`. I pass the name, number and country explicitly rather than keeping a thin local wrapper. A wrapper would just be the same duplication in a smaller form. Spelling out the arguments also makes each call read like the payments in the other tests. Once the helper is gone, the `java.math.BigDecimal` import is unused, so it goes as well.

I still need to check a few things. The base helper may fill the payment mode and the final field differently from "Wave" and "". Nothing in these tests asserts on those values, but the widget totals must not depend on them. The expected figures still have to come out as "= 5 000", "= 7 500", "= 8 500" and a person count of 2. The old code wrote "é" as a `\u00e9` escape, and I now write it as a literal character. The source files therefore need to compile as UTF-8, or the names would no longer match what the other tests store. The three numbers stay distinct so that the person count still reaches 2 after two payments.

The existing assertions are what must stay fixed. Adding the widget shows the French labels after switching language. The widget does not refresh after 301 seconds but does after one more second. `BTN_REFRESH` picks up a third payment right away. If all of these still pass through the shared helper, the change has not altered the widget's behaviour.